The appointment data holder reuses generically named slots for unrelated values. The staff role is read through getTimestamp, and a chosen staff member's number is written through setImageUrl or setServiceName. Every screen that touches the booking has to know this hidden pairing, which makes it easy to read or write the wrong slot. The stored fields and their accessors should say what they actually hold: the role, and the assistant and hairdresser time slots.

Right now StaffItemClickListener reads the current role with orderStore.getTimestamp() and treats 0 as an assistant and 1 as a hairdresser. On a click it stores the staff member's getNumber() through setImageUrl for an assistant or setServiceName for a hairdresser. Nothing is wrong with the behaviour. The trouble is that the names lie, so anyone reading the handler, or OrderGeneratorActivity's loader, has to carry a mapping in their head. OrderGeneratorActivity even has a comment warning that getter names don't describe their content.

I'm renaming the fields in AppointmentInfo rather than just adding comments at each call site, because the slots are shared across many screens. Here that means getRole in place of getTimestamp, and separate setAssistantTimeSlot and setHairdresserTimeSlot setters. Because the class's accessors are renamed, every caller has to move in the same step: the role setters in the checked-change, confirm, switch and toggle listeners, the reset paths that clear the chosen flags and the role count, SalonInfoHandler's dialog title, and loadOrderData. The reader side of the time slots probably still needs checking to be sure it reads the new getters. The role branches and the log line stay as they are. A test should pin down that role 0 writes the assistant slot from assistantList[position], role 1 writes the hairdresser slot from hairdresserList[position], and any other role writes nothing.